The post-login screen, where a signed-in user confirms name, email and phone number, is hard to follow and out of step with the rest of the app. Its base activity, the Firebase user type and the user and snackbar calls go by short, unclear names. Several helper calls also use names that differ from those the other activities use on the shared helper. The screen should use the standard AppCompat, Firebase and Material names and the helper's current method names. It must build alongside the other screens and behave exactly as it does now.

This screen reads the signed-in Firebase account in onCreate. It then shows an email field or a ten-digit phone field, depending on the "data" boolean extra, and pre-fills the name. On submit it builds dataJSON, encrypts it with encryptor, encodes it, and sends it through apiService.reqApid. On success it stores the user values and starts MainActivity. When there is no connection it shows an indefinite snackbar with a RETRY action. The trouble is that almost every external call goes through names like j_2, p_2, l0(), j0(), i0(), p0(), m0(), firebaseAuth.f, FirebaseAuth.getInstance().b(), and Snackbar.j/k/l/c/m. Their meaning is unclear and they do not match the libraries the other activities now import.

The other activities are moving to AppCompatActivity, Gson and the retrofit2 types. They also call the shared helper as createService and isNetworkConnected. This screen still calls getApiService, showMessage, encodeToString, removeValue, writeEncrypted and copyIntentExtras. To keep one naming scheme across the app I will switch to createService, showSnackbar, toHex, removeEncrypted, saveEncrypted and copyExtras. I still need to confirm that each of these exists on the helper with the same parameters. A wrapper or alias layer would leave two vocabularies in place, so I prefer a direct rename.

The Firebase mapping has to follow how each value is used. l0() is the value that gets "+91" stripped and goes into paramm, so it is phoneNumber. j0() pre-fills etEmail and becomes uEmailId, so it is email. i0() fills etName, so it is displayName. p0() and m0() go to paramh and parami, so they are uid and photoUrl. firebaseAuth.f is currentUser, and b() in onBackPressed is signOut(). For the snackbar, j is make with the -2 duration kept, k is setAction for "RETRY", l is setActionTextColor(Color.RED), c is view for finding snackbar_text, and m is show().

The encoding step matters most. The server decodes whatever encodeToString produced. So I need to check that toHex produces the same string format before relying on the rename. If it does not, the request payload changes silently. photoUrl is a Uri handed to JSONObject.put, which matches what m0() returned, so parami stays the same as long as the mapping holds. A comment near paramm still mentions l0() and needs a look so it matches the new name.

The branching must stay exactly as it is. In email mode, paramg gets the number, and paramm is added only when the number differs from phoneNumber. In phone mode, paramm is always sent, and the phone number gets the "+91" prefix while the email comes from the account. currentUser is assigned only when firebaseAuth.currentUser is non-null. This screen still assumes a signed-in account, so that guard and its lateinit use are worth a separate look rather than a change here.

Tests should cover the following. In email mode the email field is pre-filled from the account. In phone mode "+91" and spaces are stripped down to ten digits. The JSON keys paramg, paramh, parami, paramj and paramm appear under the right mode conditions. The encoded payload matches the previous format. On success skip_login is cleared and user_name, user_email, user_number and nid or aid are saved. The offline snackbar shows RETRY in red with yellow text and calls submitLogin again. Back signs the user out and returns to LoginActivity with the extras copied.